Staff have no way to stop a pending automatic ban once the anti-cheat has queued a player for one, so a false positive always goes through. Moderators with permission want a /cancel <player> command that calls off the pending autoban and tells other alert-watching staff.

The Managers class wires each command to its executor with plugin.getCommand(...).setExecutor(...), currently for insight, testff and testfly. The Cancel executor I am writing removes the name from xDetect.autoban. The delayed ban in xDetect returns early when the name is no longer in that list. Cancel then messages every online player listed in xDetect.alerts. None of that runs until the command is registered, so I import Cancel and add a setExecutor line for "cancel" next to the others. I keep it in the same place rather than registering it somewhere else.

getCommand returns null for a name the plugin does not declare. So the plugin's command declarations probably need a "cancel" entry, or enabling the plugin would fail here. I still need to check that. A test should confirm that /cancel <name> from a permitted player stops that player's pending ban and sends the notice to staff with alerts on. It should also confirm that no argument, or no xdetect.cancel permission, gives the error messages.